When a partner channel's players are moved onto the platform's own login, the SDK does nothing about it. The partner switch should see the init data and every login, so those players get the platform channel and their saved accounts. That needs the switch to hear the SDK's hooks from the very start.

Today the AkSDK constructor registers just one listener with AkPublicPlugin, the AIDL binder of the plugin APKs (AidlPluginImp). Only that binder hears the hooks the SDK's plugins hear. The partner switch, ProxyChangeDkmPlugin, needs to read the init data and react to login success. It is probably what starts DKMSDK by reflection and opens the saved-accounts page, but it never gets called because nothing registers it. The simplest fix is to add it to AkPublicPlugin in the same private constructor, right after the AIDL binder. Because AkSDK is a synchronized singleton, the switch is added once and is in place before init runs.

I would rather do that than register it from init or from some entry point a game calls. Those paths could run late or run twice. I will update the constructor's comment so it says who hears what. A test should run a partner IUser whose login calls loginSuccess, and check that the switch reacts once and that the AIDL binder still hears the same events.